When a user opens the previous test scores dropdown on the completed tests screen, the analytics event still uses the old field names. It needs to report the same values under the names the analytics event now defines, so this screen matches the other test events and the code compiles.

In AllCompletedTestsUIViewModel, PreviousTestScoresDropdownEvent is built with the arguments testType, subject, chapterName and testName. The event definitions across the test-prep screens are probably moving to a new naming scheme. Nearby view models already use names like type, course, topic, test_id and test_title. So this call site no longer lines up with the event's parameters. I rename the arguments to type, course, topic and year. I leave every value and branch as it is. That still looks at userTestType == UserTestTypeModel.EXAM and picks "full-syllabus" or "topical", "full-subject" or topicName, and topicName or "chapter-test". The comment above the call describes that EXAM convention, and I am not changing it here.

This is only a rename, so the main risk is putting a value under the wrong name. The mapping I keep is subjectName to course and the test-name value to year. I still need to check the event class itself to confirm the new names, and whoever consumes the event in the dashboard. A test should send one EXAM case and one non-EXAM case and check that each of type, course, topic and year carries the expected value.